Incoming push notifications are never logged. The messaging service overrides a method and calls accessors under unclear single-letter names, so the FCM callback is probably never hit. The service should hook the real message-received callback and log the sender, data payload and notification body.

Right now MessagingService extends FirebaseMessagingService but overrides a method called a, which takes a com.google.firebase.messaging.b. Inside it calls remoteMessage.a(), b() and c(), and c().a(). It is unclear what these names mean. Because the override does not match the public callback signature, Firebase probably never calls it, so the "FCM" log lines never show up. The fix is to override onMessageReceived(RemoteMessage) and use the public getters: getFrom, getData, getNotification and getBody. The logging logic stays the same: the data payload is logged only when getData().size() > 0, and the body only when getNotification() is non-null. That null guard still matters for data-only messages.

I could keep the odd names and hope they line up with the library, but they are fragile and unreadable. It is better to rely on the documented API. Keeping @Override checks the signature at compile time. Other files using the same unclear names probably need the same treatment, and the Gradle dependency should be checked to confirm it is the public Firebase Messaging library. A test should deliver a data-only message and a notification message, then confirm the expected log lines and that there is no crash on a null notification.